Several places in the file manager pass bare integer literals to Android APIs. Examples are toast durations of 0 and 1, view visibility values, result codes and SharedPreferences modes. These numbers hide what the code means and make it easy to get wrong. The calls should read clearly, and behaviour must stay exactly the same.

In FragmentHandler, the paste-success toast in case 7 passes 0 as the duration. The toast in the ActivityNotFoundException handler for "no way to open" passes 1. Those are the values of Toast.LENGTH_SHORT and Toast.LENGTH_LONG. Replacing the literals with the named constants leaves behaviour unchanged: the first toast stays short and the second stays long. It also makes the intent obvious to a reader. Toast is already used in this file, so I expect no new import, though I'll confirm it compiles.

I'm keeping the edit to constants that map one to one onto the existing literals. I'm not reworking the handler's message codes such as case 7. The same cleanup applies in the sibling files. Visibility ints become View.VISIBLE, INVISIBLE and GONE. setResult(-1) becomes RESULT_OK. Preference mode 0 becomes Context.MODE_PRIVATE. There are also the show-as-action and colour literals. Some of those files need the View, Context, Color or MenuItem imports. Since the values are identical, I'd test only that the toasts still appear with the same durations.